The login result type is split between two near-identical classes, LoginResult and LoginResult2. The third-party server settings screen still types its re-login callback against LoginResult2. It should use the single shared login result type so callers and callbacks agree across the login flow.

In ThirdSettingActivity, the branch that opens ThirdServerSettingActivity.startSettings passes an anonymous LoginCallback typed with LoginResult2. Its onSuccess hides errorIcon, and its onFailed does nothing. Elsewhere the login code is moving onto LoginResult. MailSettingActivity and PetalMailLoginActivity switch their callbacks to it, and BirthdayResultCallback already works with LoginResult. If this callback stays on LoginResult2, its generic type probably no longer matches what startSettings expects once the duplicate goes away. So I retype the import, the LoginCallback type argument and both override parameters to LoginResult.

The body never reads the result object, so no accessor renames matter here. MailSettingActivity has to move from getRetCode to getCode, but nothing in this callback calls either. The success and failure behaviour stays the same, and I keep the parameter name loginResult2 to keep the edit minimal. I still need to check that startSettings's signature uses LoginResult. A test should pin down that a successful re-login through the settings screen still hides the error icon and that a failure leaves it visible.